The items delegate in the home screen's Epoxy controller subclasses a class from the Google ads internals and overrides a method named `c`. That ties list rebuilds to an unrelated SDK's internal type. It should rest on the standard Kotlin observable-property base, like the other controller delegates.

At the moment `ItemsProperty` extends `cm` from `com.google.android.gms.internal.ads` and overrides `c(KProperty)`. The override checks that the property is non-null and then calls `requestModelBuild()` on the `HomeEpoxyController`. The class comment says it starts as an empty list and rebuilds on every assignment. The same pattern shows up in the color controller's delegates, the resize `ItemsObserver`, and the anonymous delegates in `HomeEpoxyController` and `ResizeController`, so I'm moving all of them together. Keeping `cm` in a few places would leave a mixed hierarchy. Relying on an internal ads class is fragile because its name and shape are not a stable API.

The proper base is `kotlin.properties.ObservableProperty`, and its hook is `afterChange(property, oldValue, newValue)`. That hook is protected and fires after every set, including when the same value is assigned again. This matches how the code behaves now, so I'll keep the body as it is, the null check included. The constructor still needs a look to confirm it passes the empty-list initial value through to the new superclass. A test should check that each assignment to `items`, even a repeated equal one, triggers exactly one `requestModelBuild`.